The MOM schedule screen crashes when the server sends a meeting with no status, whether the user taps the item, long-presses it to cancel, or the calendar draws its dots. Cancelling a meeting also fails silently: an unexpected status, an HTTP error or a network failure only hides the loader. After a successful cancel, the old calendar dot can stay. A failed month load empties the list but leaves the previous month's data behind. Meetings with a missing status should be handled without crashing, every cancel outcome should tell the user something, and the calendar and list should match what was last loaded.

Every status check in this fragment calls equalsIgnoreCase on mClient.getMeeting_status() or mSchedule.getMeeting_status(). That covers the item click (pending today, skip, completed), the long-press cancel gate (pending or upcoming), and the calendar decoration loop (Skip red, Pending orange, Completed green). If the server omits meeting_status, the getter probably returns null, and each of these paths then throws a NullPointerException. I want to reverse each comparison so the known value goes first, such as getString(R.string.pending).equalsIgnoreCase(...) or "Skip".equalsIgnoreCase(...). A null status then just fails every branch. The item click does nothing, the cancel dialog is not offered, and the date gets no coloured decorator. That matches the existing rule that an unknown status does nothing.

I could add explicit null guards or use TextUtils.equals instead. The constant-first form is shorter, still ignores case, and is the same pattern I am applying to the schedule adapter. Using one pattern in both places keeps them from drifting apart. I am not adding a fallback value for null, because "do nothing" is already the intended behaviour for unexpected statuses.

The cancel callback has gaps. When the response is successful and the status is non-empty, only "success" and "invalid" are handled, so a status like "error" is dropped without a word. A non-2xx response and onFailure only call hideLoading. I will add a final else that shows the body's message through showDialog, the same way the empty-status case already does. For HTTP errors and network failures I will show the toast "Unable to cancel the meeting. Please try again." I chose a toast over a dialog for transport errors because there is no server message to show. The comment above onResponse needs rewording to describe this new behaviour.

On success the fragment calls getMyScheduleData for the selected date, which reloads the month and adds decorators again. As far as I can tell, nothing clears the earlier ones. The cancelled meeting's orange dot therefore probably stays on top of whatever is drawn next. Calling binding.calendarView.removeDecorators() before the reload fixes that. I am scoping the call to this success path for now. Whether other reload paths also stack decorators still needs a look.

In the month load's onFailure, only the visible list is emptied through updateList, while mMainList keeps the previous month. The per-day filter probably reads from mMainList. Tapping a date after a failed load could then show meetings from a month that no longer matches the screen. I will reset mMainList to a new empty list before updateList, and update the comment to say both are emptied.

Tests should cover several cases. A schedule item with a null status must not crash on tap, on long-press, or while decorating, and it gets no decorator. A cancel response with a status other than success or invalid shows its message. A non-2xx cancel response and a cancel onFailure each show the toast. A successful cancel clears the decorators before the month reloads. A failed month load leaves both mMainList and the visible list empty.